Several activities hide their intent behind bare literals and redundant casts. Version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 23. A colour interpolator starts from a plain 0 that is meant to be a transparent colour. `getRefreshableView()` results are cast to `ListView` even though the call already returns one. Readers have to decode what each number means and wonder whether the casts matter. The wanted outcome is the same runtime behaviour, with code that states the API level or colour it means and carries no redundant casts or unused imports.

In `PersonLiveActivity`, `checkPermissions` guards both the collection of missing permissions and the `requestPermissions` call with `Build.VERSION.SDK_INT >= 23`. In `onCreate`, `colorInterpolator` is built as `new ColorInterpolator(0, ...)`, and the comment explains that 0 is fully transparent. The scroll-listener setup casts `listViews[0].getRefreshableView()` to `ListView`. None of this is wrong, but each spot needs outside knowledge: that 23 is Marshmallow, that 0 is transparent ARGB, and that the cast only restates the return type.

I plan to use `Build.VERSION_CODES.M` for both checks. I'll pass `Color.TRANSPARENT` to the interpolator, which has the same value of 0, so the blend is unchanged. I'll also trim the comment so it no longer repeats the literal, and drop the `ListView` cast. The cast can only go if `getRefreshableView()` is already typed as `ListView`. Sibling classes such as `PersonLiveTabChangeListener` and `PersonLayoutListener` rely on the same fact, so they get the same cleanup, along with removal of their unused `ListView` imports. I still need to check that this file imports `android.graphics.Color`. `QingsuDetailsActivity` needs that import added.

In the other files I'll apply the same idea where a named constant exists. That covers `Sensor.TYPE_PROXIMITY` in place of 8, `AudioManager.MODE_NORMAL` in place of 0, and `VERSION_CODES` in place of the numbers in `@TargetApi` and `SDK_INT` checks. There are no new edge cases, because every replacement has an identical value. A test should pin down that behaviour stays the same. Permissions should be requested on API 23 and above and skipped below it. The header colour should blend from transparent to `color_8_e75454`, and the scroll listeners should still attach to the right tab's list.